Across the presentation layer, several classes import `NavHostFragment` and `BundleCompat` under aliases such as `NavigationHelper`, `FragmentNavigation` and `ArgumentsHelper`. The aliases hide which framework class is actually being called, and they differ from file to file. We want the real class names used everywhere, so the code is easier to read and search and navigation calls look the same in every file. Behaviour must not change.

In the size selection page fragment, `dismiss()` calls `findNavController(this).navigateUp()` through an alias of `NavHostFragment`. `readSizeSelectionArguments()` reads the parcelable through an alias of `BundleCompat`. Neither alias adds anything. They are only renames, and they make a reader think there is a project helper that does not exist. Other fragments and helpers do the same thing with different alias names, which makes a project-wide search for `NavHostFragment.findNavController` miss calls. The fix is to import the classes under their own names and update each call site. I will not add a shared extension or wrapper, because that would only bring back an indirection of its own.

The change is purely a rename, so the semantics stay the same. The same static `findNavController` and `getParcelable` run with the same arguments. The `"size_selection_arguments"` key stays as it is, and the comment tying it to the companion constant still applies. I still need to check every file in the project for each alias. In the dashboard fragment the alias import is dropped but the unaliased import may not be added, so I have to confirm `NavHostFragment` resolves there. I also need to watch for files where an alias name clashes with a real type. No new test is needed. Compiling the project and running the existing navigation and argument tests is enough to show nothing changed.